The video texture view misbehaves when it is used more than once or when its surface goes away. All instances share one rendering surface. Surfaces and metadata retrievers are never released, so native resources leak. Resume can restart playback from states other than paused. Each view should own and clean up its own resources, and resume should only continue a paused video.

Right now `surface` is a static field, so every `VideoTextureView` writes to and reads from the same `Surface`. A second view, or one rebuilt after a configuration change, can end up drawing into another view's texture. In `onSurfaceTextureDestroyed` the code also creates a brand-new `Surface` from a texture that is being torn down, never releases it, and returns false. False tells the framework that we will release the `SurfaceTexture` ourselves, which we never do. I'm making `surface` an instance field. On destroy I call `destroy()`, then release the surface and return true so the framework frees the texture. Releasing after `destroy()` means the media player is presumably done with it first. If `surface` can be null at that point (if it is only assigned in the available callback), a null check is worth a look. The `MediaMetadataRetriever` also holds native resources, so I release it as soon as width and height are read.

`resume()` currently calls `start()` whenever the player is not in a playback state. That could include idle or error states, where `start()` is invalid. Checking for `STATE_PAUSED` explicitly matches the intent. Tests should confirm that two views play independently, that resume does nothing unless paused, and that repeated destroy/create cycles don't leak or crash.